The generated Room implementation of RequestsDataBase runs its schema SQL through an unrelated helper, ResponseErrors.executeStatement, and not through the connection itself. It declares onCreate as protected where the delegate it overrides expects public, and it has no clearAllTables override, so the database class does not fully meet RoomDatabase's contract. It should run its statements straight on the SQLite connection, match the visibility of the delegate, and let callers wipe the request cache table. That keeps this database consistent with the other Room databases in the app and makes clearing cached requests possible.

Today RequestsDataBase_Impl builds a RoomOpenDelegate whose createAllTables and dropAllTables send every statement through ResponseErrors.executeStatement(connection, sql). That helper sits in an unrelated package, and nothing about its name ties it to schema work. The statements create request_cache_table and room_master_table, and write the identity hash into row 42 with INSERT OR REPLACE. onCreate is declared protected, and the class has no clearAllTables. Any abstract member of RoomDatabase that the subclass never implements is a contract gap, and RecommendationDatabase_Impl now gets the same kind of override.

For running SQL I plan to use the execSQL extension from androidx.sqlite on SQLiteConnection. I prefer it to keeping the ResponseErrors wrapper or writing my own prepare/step/close. It is the library's own helper for one-off statements, it closes the statement for me, and it lets me drop the ResponseErrors import entirely. The SQL text and the hash literals stay as they are. The comment in the file warns that identical literals have to change together, and I am not changing any. dropAllTables still drops only request_cache_table and leaves room_master_table alone.

onCreate moves to public so that it matches the visibility of the RoomOpenDelegate member it overrides. Narrowing an override to protected is probably what keeps this from compiling cleanly. Its body stays empty.

clearAllTables calls super.performClear(false, "request_cache_table"), following the same pattern as the recommendation database, which passes "WorkEntity". The false means there are no foreign keys to work around, which fits here because request_cache_table declares none. room_master_table is left out on purpose so the identity hash survives a clear. One thing still needs a look: whether ResponseErrors.executeStatement has callers left anywhere else, and whether other *_Impl classes use it too.

A test should open the database fresh and check that request_cache_table exists with its columns: id as an autoincrement key, url and params as non-null text, json as a nullable blob, and time as a non-null integer. It should also check that room_master_table holds exactly one row with id 42 and the expected hash. A second test should insert a few cache rows, call clearAllTables, and assert the cache table is empty while the master row is still there. A third should create tables, drop them, and create them again, confirming that the create step runs without errors.